The timeline detail test for commenting with a picture picks a gallery image and sends the comment, but never checks that the chosen photo actually appears in the comment box before sending. A regression in the preview would go unnoticed. The test should confirm the picked image is displayed.

Today the test opens the detail screen, goes through the gallery flow, and waits until the media entry text "(content://media/external/images/media/2)" appears. It then runs a single loop of steps: tap that entry, tap 确定, type "look" into write_comment, and tap send_comment. Afterwards it only checks what the server received. Nothing looks at the UI between confirming the pick and typing, so the preview view could stay empty and the test would still pass as long as the upload works.

I'll split that loop. After tapping the entry and 确定, I wait until the select_comment_pic view, cast to android.widget.ImageView, has a non-null drawable. Then I assert the same condition so the check is explicit and not only a wait. After that, typing and sending continue as before. The point to pin down is simply that the picked image is rendered in select_comment_pic before the comment goes out. I'm checking for a non-null drawable, not comparing pixels, because that would be brittle. No other file needs to change for this.